The school-history list screen works, but its code is hard to follow. Fields and locals have meaningless or misspelled names: the total page count is `p`, the next page to load is `i` (the JSON loop also uses `i`), the adapter is `shoolDAdater`, and there are `smfDitent`, `p5`, `hRequest` and `i1`. Some locals are created and never used. Sibling screens are being tidied in the same way. The names should say what the values mean, and the dead values should go. Paging, pull-to-refresh, item clicks and request parameters must behave exactly as they do now.

This activity shows a pull-to-refresh list. `onCreate` loads page 1 through `getJsonText(1)` and binds the adapter. A pull-down clears `data`, reloads page 1 and sets the next page back to 2. A pull-up loads the stored next page and then increments it. `getJsonText` sends `page`, `page_count`, `uid` and `db`. On code "200" the handler parses the `data` array into `ShoolLITools` rows, stores `page_count` and notifies the adapter. An item click starts `ShoolLIActivity` with the row's id.

The logic is not the problem. The names are. `p` holds the page count and the field `i` holds the next page to request. Inside the parse loop a local `int i` shadows that field, so anyone reading the loop has to stop and work out which `i` is meant. I rename them to `pageCount` and `nextPage`, which removes the shadowing. The adapter field becomes `adapter`, the intent becomes `intent`, the parsed row becomes `item`, and the method parameter `i1` becomes `page`. `hRequest` becomes `result`. That name does not collide with the `result` in the worker thread, because the two sit in different method scopes: one in `handleMessage`, the other in `run`. I also fold the split `JsonNode` declaration and assignment into one line.

Three locals are dead, and each needs a check that removing it has no side effect. `view1` is inflated from `header_shoolfm` with a null parent and never attached, so dropping it changes nothing on screen. `ll` from `getRefreshableView()` is a plain getter whose result is unused. The click handler computes `jsonArray.opt(arg2-1)` and throws the value away. `opt` does not throw on a bad index. If `jsonArray` were still null, the call would raise an exception that the broad catch swallows. But `data` only gets rows after `jsonArray` is assigned, so in that state `data.get(arg2-1)` fails inside the same catch anyway. The user sees the same outcome either way. That value was also misleading, because `jsonArray` holds only the last page loaded, so its index would not line up with `data` once several pages are loaded.

I am not restructuring anything else here. The inner `Handler` in `getJsonText` shadows the `handler` field and the fixed 3000 ms delays stay as they are, because the goal is readable names with unchanged behavior. The sibling activities (`ShoolLIActivity`, `ShoolJS`, `Shool_Transceiver`, `Shool_TV`) get the same kind of rename, for example `wvContent` for their WebViews. That keeps `result` and similar names consistent across screens. Where a model setter is renamed in one of them, every caller needs updating. That probably includes any adapter that reads those model fields, which still needs a look.

Edge cases to keep intact all come from the paging counter. A pull-down must reset `nextPage` to 2 after it requests page 1. A pull-up must request the current `nextPage` before incrementing it. The request must still send the last received `pageCount` under the key `page_count`. Since only identifiers change, none of the query keys, JSON keys or extras keys move.

A test should pin down the paging and click behavior. After the initial load, a pull-up requests page 2 and then 3. A pull-down requests page 1, and the following pull-up requests page 2 again. The `page_count` parameter echoes the value from the previous response. Clicking list position n starts `ShoolLIActivity` with the extra "id" equal to `data.get(n-1).getId()`. These checks confirm the renames did not swap or drop any reference.